The tests reach the dog through a static field on orig.DogGame that is named "level". That name is misleading. The object it returns is the dog itself, with posX, posY, scene, shownScene, part, mood and the need levels levelA to levelE. Every test writes "Object dog = emulator.get(game, "level")", which reads as if it fetched a level, and it invites confusion with the levelA–levelE fields. The field should be called "dog" so the name says what it holds. All tests and the shared driver need to keep working afterwards.

DogGame keeps the dog object in a static field named "level". The emulator reads it by name: each test in this dog test class calls emulator.get(game, "level") and stores the result in a local called dog. The same pattern appears in WorldTest, RulesTest, StartTest, OutdoorTest, SavingTest, PlacesTest, MessagesTest, and in GameDriver's leave and select helpers. The object behind that field has its own fields levelA through levelE for the needs. So "level" gets read as a game level or as one of those needs, when it is really the dog.

I'm renaming the field in DogGame to "dog". The lookups are by string, so the compiler won't catch a stale reference. Every emulator.get(..., "level") on the DogGame class has to become "dog" at the same moment, or that test fails at runtime when the field lookup can't find it. I won't add an alias or keep the old name next to the new one. Two names for one object is exactly the confusion I'm removing. I have to be careful that the search only matches the whole string "level" as a field name on the game class. Strings like "levelA" in WorldTest's needs array, and the reads of levelA on the dog object, must stay as they are.

The DogGame source and any other code that touches the field directly still needs a look, because those references have to follow the rename. No new test is needed. The existing suites already pin the behaviour: the dog walking to the bowl, the drawing from vertexData and sequenceTable, pointing at part 13, and scene, shownScene and needs across saving and outdoor scenes. If they all pass against "dog" after the rename, the field was found under its new name everywhere.